The XML request bodies the app sends to the trading server start with a prolog whose attribute values are wrapped in typographic curly quotes instead of ASCII double quotes. That makes the declaration malformed XML, so a conforming parser can reject order submission, commodity, account and other requests. Every request prolog should be well-formed, with the version and encoding values quoted normally.

In this fragment, the methods that build the ordersubmit request, the querycommodity request and the firm_info request in createXmlParamAssert all begin with a declaration where the version and encoding values are enclosed in the Unicode left and right double quotation marks rather than '"'. The element attributes further down, such as name="ordersubmit", already use escaped ASCII quotes, so only the prolog is wrong. The curly quotes are probably a copy from a word-processed spec. An XML parser requires straight or single quotes there, so strict server-side parsing may fail or fall back to guessing the encoding.

The fix is to write the prolog with escaped \" quotes, matching how the rest of each string is built. I considered putting one shared constant for the header in a common place, but the same literal is repeated across many classes. Some of them spell it with \u201c/\u201d escapes, and two use GBK instead of GB2312. A plain in-place replacement keeps each request's encoding as it is and changes nothing else, so I'll fix every occurrence, including the escaped spellings. I'll also search the project for any remaining instance. A test should check that each builder's output begins with an ASCII-quoted declaration and parses as well-formed XML.